Navigation helper calls use numbered variants such as startActivity3, startActivity2, startActivityForResult2 and setTitle2. The numbers say nothing about what each call does, which makes call sites hard to read. Callers should use the plain names, with the argument list selecting the behaviour, consistently across the app.

In the guide page, after the user finishes the guide, the code checks both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then calls getCommonPperation().startActivity3 with either MainActivity or PermissionRequestActivity, and finishes. The launch screen, the practice-choose screens, the permission screen, the course list and the web view follow the same pattern. They also use startActivity2 with a Bundle, startActivityForResult2, and setTitle2. The numeric suffixes were probably there to separate overloads. Plain overloads that differ by parameters say the same thing more clearly, so I am moving every caller to startActivity, startActivityForResult and setTitle.

The helper object (its type is unclear from the name) still needs a look. Each renamed call must resolve to the overload that did what the numbered one did, with the same arguments and the same behaviour. Kotlin callers such as PermissionRequestActivity must resolve as well. A build plus a pass over each navigation path should confirm that. The tests are that guide completion reaches the right screen for each permission state, and that the screen still finishes afterwards.